Two problems in the playback description screen. First, on Android 13 and later, registering the status broadcast receiver without saying whether it is exported can crash the screen when the app targets that SDK. Second, after the user steps to the previous or next recording, the screen still treats the first file as the current one. Playback should work on new Android versions, and the current file should follow the user's navigation.

The activity registers `statusReceiver` for the app's own p2p actions (accept, ready, playBackPos) by calling plain `registerReceiver(statusReceiver, filter)`. From TIRAMISU on, that call needs an export flag when the app targets that SDK. These broadcasts are internal, so I pass `Context.RECEIVER_NOT_EXPORTED` under a `Build.VERSION.SDK_INT >= TIRAMISU` check and keep the old two-argument call for older versions. I choose this over a compat helper so I don't add a dependency. I still need to check that `Build` and `Context` are imported, and that the senders of these actions live inside the app. If one comes from another app, it would no longer be delivered.

The prev and next handlers move `fileIndex` and call `openFile` or `openRecordFile` with the file name, but they never update the `recordFile` field. Anything reading `recordFile` afterwards probably still sees the file the activity was opened with. I assign `recordFile = recordFiles.get(...)` at the new index and take the name from it. The bounds checks stay as they are: a `fileIndex-1 < 0` check shows a toast, and so does `fileIndex+1 >= recordFiles.size()`. A test should step next and then previous and assert that `recordFile` matches `recordFiles.get(fileIndex)` and the title text, and that the receiver registers on API 33+ without throwing.